The workflow plugin's computation of bundle values with dependent state machines casts the project custom field and then casts its bundle to a base bundle type. Those casts are fragile and noisy. The plugin should read the bundle's values directly from the typed field, with no unchecked casts.

The getter in WorkflowProjectCustomFieldPlugin first returns null unless projectCustomField is a BaseBundleProjectCustomField<*>. In the cache's getOrPut lambda it then casts projectCustomField to that type again and casts its bundle to BaseBundle<*> before mapping bundle.values into BundleElementWithDependentMachines. The first cast repeats a check the if-expression has already made. The second exists only because `bundle` on the field is probably not typed as BaseBundle<*> today. If the bundle property's declared type becomes BaseBundle<*>, both casts can go. I would rely on Kotlin's smart cast from the `!is` check and use projectCustomField.bundle as it is, which also lets me drop the BaseBundle import.

I need to check that the smart cast holds inside the lambda. That works only if projectCustomField is a stable value, such as a val. If it is an open or custom-getter property the compiler will reject the code, and I would have to bind it to a local first. The declaration of bundle on BaseBundleProjectCustomField, and any other callers that cast it, still need a look. A test should confirm that values and dependent-machine matching by name or presentation do not change.